In ad mode, the health and fine-art article lists show an ad banner as their first row. After the list scrolls down and back up, the banner and the article rows can end up in each other's recycled views, so the top row is no longer the ad. Each kind of row should keep its own view while scrolling.

In ad mode, the health and fine-art content adapters put a banner at position 0 and article rows after it. ListView recycles views, and it probably treats every row as the same type. That means a banner view can be handed back as the convertView for an article, and an article view can come back for the banner. The fix probably belongs in the adapters: give the banner and the articles separate view types, so the recycler never mixes them. Patching the view contents inside getView when the wrong layout comes back would be the other route, but it is more fragile. The same pattern affects the other ad-mode adapters, so those need the same look.

In ThemeArticlesTest, I want a test that really exercises recycling. It should put each adapter, built with the ad flag set to true, in a very short list, scroll to the end and back, and then check that the first child's content description is still "廣告". It should cover both the health list and the fine-art list.